The text helpers in ui.text offer many names that all do the same thing: wrapping a plain string as UiText. There are toUiText, asUiText, uiText, uiTextOf, plainText and fromText, and screens use them inconsistently. We want a single way to turn a string into UiText, used everywhere, so the API is easier to learn and to maintain.

The ui.text file declares String.fromText() and a top-level fromText(text) under a JvmName. It also declares String.toUiText(), which delegates to fromText(), String.asUiText(), uiTextOf, uiText and plainText. Every one of these just builds UiText(text). Call sites pick whichever alias comes to mind. In the profile screen, ProfileContent's initials and full-name labels and ProfileSection's title call toUiText() on strings. I'll drop the string aliases and keep fromText, in both extension and function form, because it already holds the real implementation and the others either forward to it or repeat UiText(text). Int.toUiText() stays, since it wraps a resource id and is not a plain-string alias.

Once the aliases are gone, every caller has to switch. That means this screen's import and its three call sites, plus the other screens and widgets that use uiText, plainText or toUiText. Nothing should change at runtime, because each alias produced the same UiText(text). The compiler is the real check, so I'll build the whole project to catch stale imports. A test could assert that fromText on a string yields a UiText equal to UiText(string).